Saved lists such as live favourites, series favourites and the VOD replay history are stored in preferences as JSON through an in-house JsonHelper and TypeHolder. We want them read and written with the standard Gson library instead, so that one common, maintained serializer handles this persisted data.

Right now PlayerActivity reads "fav_list" from AppState.preferences with new JsonHelper().fromJson, passing the type through the type field of FavoriteItemListToken, which extends typeinfo.TypeHolder. When nothing is saved the result is null, and a null result falls back to an empty ArrayList. Writers in PlayerClickListener use the same helper, as do the code paths for "series_fav_list" and "replay_vod". I will move every one of them to Gson together. A reader on Gson and a writer still on JsonHelper would risk the two disagreeing about the JSON shape under the same key.

Each token class switches to extend Gson's TypeToken, and every caller changes from .type to getType(). I keep the null fallback in PlayerActivity, since parsing a null string probably still gives null. Other places, such as the reads of "replay_vod" in onStart, check only that the saved string is not null, not the parsed result, and still need a look. Tests should check that existing saved strings still parse, that a missing key gives an empty list, and that saving then reading the list returns the same items.